In the photo preview screen's view model, two properties have names that differ from what the rest of the photo flow uses. The bitmap holder and the location timeout flag should be renamed. Then the preview fragment, bindings and timer code refer to them consistently.

PhotoPreviewFVM exposes its state as MutableLiveData fields. These are photoBitmap for the captured image and locationOperationTimeout for the flag the timer sets when the location lookup takes too long. Other files in this batch are moving toward naming that reads as intended. For example, the bitmap callback is becoming imageReady, and the face types are taking their proper names. So I want these two to read as bitmapImg and locationTimeout. The types stay as they are: Bitmap? for one and Boolean for the other. The other fields, including accessToken, sessionId, resultCode, photoFilePath and photoLocation, keep their names.

This is a pure rename, so behaviour does not change. The risk is a missed reference. The timer task that marks the timeout probably writes to locationOperationTimeout. The fragment probably observes both fields, and a data-binding layout may also name them by string, where the compiler gives less help. I need to search the project for both old names, including in XML. A test only needs to confirm that setting the timeout and posting a bitmap still reach the observers through the new names.